Opening the writing editor with a book but no chapter should not crash or keep setting up. It should tell the writer "章节错误" and close, so a bad launch ends cleanly, and a test should hold that behaviour in place.

In WriteTextActivity there is already a chapter == null check that shows "章节错误" and calls finish(). It does not return, though, so the rest of that setup keeps running with a null chapter. The comment in onCreate says mEtWrite and autoSaveWatcher are used right after super.onCreate, which suggests this check probably runs during super.onCreate. After it, onCreate goes on to restore saved content and load the chapter, and that probably dereferences chapter. finish() only marks the activity; it does not stop the code that follows.

I could wrap the later setup in one big conditional, but two early returns are smaller. One goes after finish() in the check, and one goes right after super.onCreate when chapter is still null. That also skips the path that restores text from savedInstanceState. Separately, getBookByBookNum in BookDao should guard against findByCondition returning null when no row matches.

The test in WriteTest launches the activity with only the "book" extra and idles the looper. It then asserts that the latest toast is "章节错误" and that the activity is finishing.